The rich-text helpers in BattlePanel use terse local names that make the code hard to follow. In the colour-tag parser, c1 and c2 sit next to a char named c. In lineWidth and drawLine, r and st say nothing about what they hold. Anyone changing how styled text is measured or drawn has to decode these names first. The names should describe their contents, and parsing, measuring and drawing should behave exactly as they do now.

The parser reads a "<c=" tag by finding the closing '>' and two commas. It then parses the first two fields as hex and the third as decimal to build the int[] style for the following run. The comma positions are held in c1 and c2, right beside char c, which is the current character, so the three are easy to confuse. The two helpers that walk a line do the same thing with their own names. lineWidth and drawLine both unpack each Vector element as an Object[] called r, whose slot 0 is the run's String and slot 1 its int[] style. drawLine calls that style st and passes st[0], st[1] and (byte) st[2] to font.drawText. I'll rename the comma positions to comma1 and comma2, each run to run, and the style array to style. That matches the parser's own style variable and the addRun(line, run, style) call.

The change is a pure rename. I'll keep the substring bounds, the radix arguments, the cast to byte and the x advance by stringWidth as they are. The parser still assumes a well-formed tag with both commas present; that is a separate concern. Other classes are getting similar naming cleanups, but nothing here depends on them. A test should render a string with a colour tag and check that the run split and widths are unchanged.